The progress colour call for download rows accepts a nullable progress value, and a null makes every theme crash. The dark theme also needs its own text colour for the detail text in dialogs. Progress should always be a real number, and detail text should match the dark theme.

Today `setProgressDisplayColor` takes a boxed `Float` in `ColorManager`, `DarkColor`, `LightColor` and `CustomTheme`. The first thing each one does is compare it with 100, which unboxes it, so a null throws a NullPointerException. The comments even warn about this. I could add a null check with a fallback. But that hides a caller that has no progress, and there is no sensible colour for "unknown". Making the parameter a primitive `float` in the interface and all three themes lets the compiler reject a literal null. The behaviour stays the same: exactly 100 picks the item background colour, and anything else is passed on as a fraction, so 45 gives 0.45. Callers that still hold a `Float` will unbox at the call site, so those need a look. The stale null warnings in the comments go.

Separately, dark dialogs need detail text drawn in `color_detail_text_dialog_dark`. I'm adding a `setDetailTextColor` override to `DarkColor` that casts the view to `TextView`. The interface probably needs the matching declaration, and the light and custom themes need their own versions. A test should check that 100 gives the background colour, that 45 gives a fraction of 0.45, and that dark detail text uses that resource.